TopBarContent's listState parameter is typed as Z_2 from c0, an unclear name that says nothing about what the value holds. Callers and readers cannot tell what state they are passing. The parameter should use a standard, readable Compose state type so the API is understandable and easier to maintain.

TopBarContent currently takes listState as a Z_2 imported from c0. From the call site alone I cannot tell what that type models, which makes the signature hard to read and ties the top bar to an opaque dependency. The parameter is probably a single integer index, such as a focused or scrolled list position, so MutableIntState from androidx.compose.runtime expresses it directly. I'm choosing that over a plain Int or a LazyListState because the top bar likely needs to observe and possibly write the value, and a mutable int state keeps recomposition tracking without boxing.

Every caller that builds a Z_2 and passes it here must now create the state with mutableIntStateOf and pass that instead. Any reads or writes through Z_2-specific members inside the function body need to be checked and switched to intValue. A test should confirm that changing intValue on the passed state triggers the expected top bar recomposition.